The HTTP helper class still puts opening braces on their own line, in the Allman style. Other parts of the codebase are being moved to the K&R brace style, with the brace at the end of the line. This class should follow the same convention so the code reads consistently and reviews are not cluttered by mixed layouts. Its behaviour must stay exactly as it is.

HttpMessage has a class declaration, a constructor, and two methods. sendPostMessage URL-encodes the property names and values as UTF-8, joins them with '&' and '='. send opens an HttpURLConnection, posts the bytes with the given Content-Type, and throws an IOException naming the URL and the response code when the code is not HTTP_OK. Every class, method, for, try and if block here opens its brace on a new line. The same reformatting is going on in FileUtil, OfficeBean and OpcPackage, so this file should be brought into line with them in the same pass.

I could leave the file alone or reformat only the parts I touch, but that would keep the styles mixed. A purely mechanical move of each brace to the end of the previous line is easier to review. I keep every statement, the Javadoc comments, the wrapped builder chain in sendPostMessage, and the try-with-resources around the output stream exactly as they are. Nothing about semantics changes, so no new test is needed. The existing callers, such as OfficeBean's saveFileToURL, should still compile and behave the same. The main thing to confirm is that a build succeeds and any existing tests still pass.